When someone leaves the clock screen with 返回 before the backend answers, the late answers still land on the screen's kept views and change them, for example the submitted count. Answers that arrive after the screen is gone should be dropped, so the screen stays as it was. The course detail screen has the same problem.

Today onDestroy in MainClockActivity tears down the web view and the media player, but it never stops mCoursePresenter. So replies still in flight, such as the section details, reach the CourseView after the screen is destroyed and write into its views. I plan to call mCoursePresenter.onStop() right after super.onDestroy(), and CourseDetailActivity needs the same call. That way the presenter stops together with the screen. I would rather do this than guard every callback with a check, since the presenter probably owns those subscriptions. I still need to confirm that onStop drops the pending ones.

The picture upload is an edge case, because its OSS callbacks do not go through the presenter. If onSuccess or onFailure fires after the screen is destroyed, it would go on to use the stopped presenter, for example by calling updatePics. I will still dismiss mCustomDialogOne, then return early when isDestroyed(). The test should leave at once, force the backend to answer everything the screen asked for, idle the main looper, and assert that tv_commit_num still reads "已提交：0人".